Several identifiers carry misspellings that keep spreading. The progress-dialog helpers on the app utility class are spelled "Pragress" instead of "Progress". The push event's message-group id is spelled "Grounp" instead of "Group", in its field, its factory parameter and its getter. Every caller has to repeat these typos, which makes the helpers hard to find by search and invites new mistakes. The names should be spelled correctly everywhere they appear, with no change in behaviour.

Today MainActivity reads the push event through getMsgGrounpId() and passes the value into jumpUrl, whose parameter is msgGrounpId. That value ends up as the second argument of the h5Interface.jump2Page JavaScript call. The page-error handler closes the loading dialog through AppUtil.closePragressDialog(). The misspellings are only names. I rename AppUtil's openPragressDialog and closePragressDialog to the "Progress" spelling, and the log message string inside the close method with them. I rename the JPushEvent field, the jump() parameter and the getter to msgGroupId. Then I update every caller in the same change: MainActivity here, plus DevList, ChildDevs, SetChilDevOnline, DevDetailsFragment, DevSetNicname and DevYKBind. Otherwise the build breaks.

I could keep the old names as deprecated delegates, but these are internal classes and no outside callers are expected, so a clean rename is simpler. Other places that build the event via JPushEvent.jump, such as the push receiver, probably need a look too. Renaming Java identifiers changes nothing at runtime. The JavaScript string is still built the same way, so the H5 side sees the same arguments. The SharedPrefData key "jpush_jump_page_url" keeps its text, so stored data is unaffected. The check that matters is a clean compile. A quick manual run should confirm that tapping a notification still calls jump2Page with the group id and that the loading dialog still closes on a page error.